The resume-ad loader still depends on a multi-purpose bridge adapter for the after-show callback. It also imports the loading dialog from a package that no longer holds it. The loader should take a plain callback and use the relocated dialog, so it compiles and the ad code stays simple.

AdUnitLoader overrides showAd(activity, ad, adapter: MultiPurposeAdapter). It switches on mode, and case 0 casts the ad to match, so a wrong ad type throws ClassCastException. The adapter only serves as a hook to run when the ad comes on screen or finishes. The app-open wrapper AppOpenAd2 and the new AdCallback both speak in plain () -> Unit functions. Because of that, the general-purpose adapter type is just indirection. I'm changing the parameter to () -> Unit and dropping the MultiPurposeAdapter import. The alternative of keeping the adapter and wrapping lambdas in it would preserve a type that nothing else needs.

The override has to match, so AbstractResumeAdManager's abstract showAd and every caller must switch to the function type in the same step. I'll check each call site. LoadingDialogFragment now lives in the dialogs package, as in InterstitialShowAction, so the import changes too. A test should check that the callback runs once per display.